Checkout code gets colours, drawables and HTML text through two helpers from outside the module, `ColorResolver` and `app.dialpad.HtmlHelper`. They are imported under several different package names from file to file. This ties checkout to code it doesn't own, and it is hard to say which helper a given file is really using. Checkout should stop depending on both helpers and use the standard AndroidX equivalents. Every popup, button, divider, toolbar, toast-like message and HTML-bound text must keep its current colours and rendered text.

Across checkout, colours are resolved with `ColorResolver.getColor(context, resId)` and drawables with `ColorResolver.getDrawable(...)`. HTML is turned into text with `HtmlHelper.fromHtml(flags, text)` or `HtmlHelper.createHtmlText(0, text)`. In `CartPopupDialog` this covers the button text colour, the divider background, the cart id colour, the description views and every action-type branch (`TERTIARY_ACTION`, `SECONDARY_ACTION`, `SECONDARY_ACTION_SOLVELIA` and the rest). The `ColorResolver` import comes from `colors`, `color`, `colorutils` or `compat` depending on the file. It's unclear whether these are the same class or several, which is a good reason to stop leaning on them.

These helpers are probably thin wrappers over framework calls. The AndroidX core library already provides the same operations: `ContextCompat.getColor`/`getDrawable` and `HtmlCompat.fromHtml`. So I'll call those directly and drop the external imports, without adding a new in-module wrapper. A local wrapper would just recreate the same indirection under another name. The `Context` plus resource-id signature of `ContextCompat.getColor` matches the current call sites, so each colour change is mechanical.

The HTML calls need care. `HtmlHelper.fromHtml` takes the flags first and the text second, while `HtmlCompat.fromHtml` takes the text first and the flags second. Every call has to be reordered, not just renamed. The flags must carry over unchanged. Most sites pass 0. `showChangeDeliveryTypeCart` passes 63, which is probably `HtmlCompat.FROM_HTML_MODE_COMPACT`, and only uses `.toString()` of the result, so its plain-text output should stay the same. `BindingUtilsCC.setHtmlText` uses `createHtmlText(0, text)`. I'm assuming that is equivalent to `fromHtml` with flag 0, and I want to check that before relying on it.

In `CartPopupDialog`, one description builder applies `!!` to the parsed result. `HtmlCompat.fromHtml` returns a non-null `Spanned`, so the `!!` becomes redundant but harmless; I can leave it. Other builders in the dialog already go through `toHtmlSpanned`, which I'm not touching. Because of that, two code paths may parse HTML in slightly different ways, which is worth a look later. On the colour side, `ContextCompat.getColor` resolves against the context's theme on newer API levels. If `ColorResolver` ignored the theme, themed colour resources could change. The dark-mode and store-theme colours from `faThemeFactory.createStoreHelper(FaThemeMode.NONE).textColorRes()` deserve a visual check.

The same swap is needed everywhere else these helpers appear. That covers `BindingUtilsCC`, the cart util popup builders, the toolbar util (including the back-arrow drawable and `getTintColor`), `SessionRegistrationSuccessFragment`, `CartCustomerSupportViewHolder` and `BaseMvvmFragmentCC`. Other files beyond these probably use the helpers too and need the same treatment. Once every usage is gone, the module's build dependency on the helper modules can probably be removed, though that still needs a check. The module must already have AndroidX core on its classpath, which seems likely since AndroidX classes are imported elsewhere.

Tests should pin down that each description builder turns simple markup such as bold tags into styled text, not literal tags, when `isHtml` is true, and leaves the text untouched when it is false. They should check that the delivery-type description with flag 63 yields the same plain string as before. The `app:html_text` and `app:selected` binding adapters should still produce spanned text and white/black colours respectively. For the action-type buttons, each type should still get its expected colour resource.